Period types for scheduled tasks are passed and checked as bare integers: 2 month, 3 week, 4 day, 5 hour, 6 minute, 7 second. Readers have to look up a comment to know what they mean. Callers and tests, including this one, should name the period instead, so the intent is clear and typos are less likely.

TaskService picks the schedule event class by comparing getPeriodType() against literals. 4 selects IScheduleDayEvent, 3 week, 2 month, 5 hour, 6 minute, 7 second, and any other value throws. The tests build TaskTimeInfo with the same raw numbers. TaskServiceTest even keeps a private SECOND = 7 of its own, and here info() passes 4 for a day period. I want every place to refer to the named period constants on TimeUtils: TimeUtils.Day, Week, Month, Hour, Minute and Second. I do this rather than adding a local constant in each test, because local copies like SECOND can drift from the values TaskService checks.

For this test, info() should pass TimeUtils.Day instead of 4, and I need to import com.jalrevex.core.timer.TimeUtils. I should check that TimeUtils.Day really holds the code TaskService treats as a day period, so the tests keep the same meaning. The unsupported-period test in TaskServiceTest switches to TimeUtils.Year. That test only holds if Year is not one of the handled codes, so it must still throw UnsupportedOperationException.